For the Holga2Left effect, the first parameter slider is saved un-negated, unlike Holga1Left, so its effect is inverted. The Holga slider positions also do not match the stored values when the parameters screen opens. Both Holga "Left" variants should store their first value negated and show it correctly on reopen, so edits survive a round trip.

When the parameters screen loads, progress is computed as the integer square root of val minus min[i]. For either Holga Left type, that value goes straight into every slider, not just the first. On save, only Holga1Left with i equal to 0 negates, writing (min[i] plus progress) times -1. Holga2Left is never negated, and its load path uses the same odd square root. So none of these sliders reliably show the value they store.

I make the load and save rules match. Both Holga Left types get the special handling, and only for index 0. Because that value is stored negated, progress becomes its magnitude, via the square root of val squared. For that slider I also set min[i] to par.getMin() plus 100. The save path then adds that offset to the progress and negates. The round trip only lines up if that minimum plus 100 is zero, which is probably true here but still needs a check. A test should save and reload index 0 for both Holga types and confirm the stored value and slider position come back unchanged. It should also confirm the other sliders keep the normal behaviour.